The restaurant detail test drives the like checkbox, the star-rating popup, the comment button and the comment screen's submit button by calling performClick on each view directly. That skips whatever the shared test support does when it taps a view, so this test does not act like a real user and may behave differently from tests that use the common tap helper. I want every interaction in this flow to go through the shared AppTestSupport.tap, with all current assertions left as they are.

The test already uses AppTestSupport.await for the asynchronous checks: the price text starting with "￥15", the like-success toast, the comment count becoming "(1)", and the comment activity finishing. The clicks themselves are still raw performClick calls on tv_good, tv_start, img_star4 and tv_comfirm inside the latest popup window, tv_comment, and submitBT (twice). performClick runs the listener synchronously no matter whether the view is visible, enabled or attached. It also does nothing about work the listener posts. So the test can pass on a tap no user could make, or depend on timing between the click and the next assertion. The submit-with-empty-text check is an example: it reads the latest toast right after the click with no await.

I route each of these through AppTestSupport.tap rather than adding looper idling or visibility checks inline after every click. Inline code would copy logic the helper probably already centralises, and this test would drift from the others. I still need to look at what tap does, whether it idles the main looper or asserts the view is clickable, so I know the stricter path won't break the popup star views. Those live in a PopupWindow content view, not the activity hierarchy, so if tap requires a view to be shown, the popup has to count as showing. The same does not apply to the CheckBox used for tv_good, which is found in the activity.

No other files need changes. The assertions should still pin down the whole flow: the like toast and checked state, a one-entry comment count with level "4.0" after picking the fourth star, "1" passed as strId to CommentFoodActivity, the empty-comment toast, and RESULT_OK once a real comment is submitted.